The data mining service tests leave a few behaviours unchecked. Nothing asserts that asking the gateway for retraining sample code of an unknown project gives the readable error with its code and message. Nothing asserts that a bootstrap which has not run yet reports not done, so the startup wait test could pass against a bootstrap that always claims to be finished. The model results test reads one Data node of one pipeline and checks only the status. It should compare the Data nodes of two pipelines and confirm that each row is named by its node and its pipeline.

The test class already checks that an unknown project yields the "Project not found" message with "Contact support" as the remediation, taken from the service's message bundle. The same unknown-id path through the gateway's folder lookup is not covered. I plan to extend that test: request /projects/none/retrainingSampleCode?type=sas with an Accept header of application/vnd.sas.source.text+json, then assert error code 16205 and the exact message "Cannot find the folder of none. Check the id, or whether it was deleted." I set the Accept header explicitly because this endpoint serves source text. Without it the request might negotiate differently and the error body might not come back as JSON that can be read into a Map.

bootstrapCompletesAtStart polls the injected analyticsBootstrap up to 50 times, sleeping 100 ms each time, until isDone is true. If isDone returned true unconditionally, that loop would pass straight away and prove nothing. So before polling I construct a fresh AnalyticsBootstrap directly and assert it is not done. That assumes the no-argument constructor is usable in a test and does not start any work. I should check this before relying on it.

modelResultsAreReadForTheFilteredComponents currently uses sharedProject, filters on a single Data node and asserts only HTTP 200. Naming rows by pipeline is the point, and that only shows when two pipelines contribute rows. So the test needs its own project from createProject, not the shared one, because adding a pipeline to the shared project could disturb other tests. I add a second pipeline named "Second" by posting to /projects/{id}/pipelines. I then register it through /analyticsGateway/projects/{id}/pipelines so it gets a folder as a project member, the way the first pipeline probably does.

Finding the Data node ids means walking the project's members. I keep those whose uri starts with /folders/folders/, read the first member of each folder as the pipeline, take its first swim lane, and use the first entry in components as the Data node. That depends on the Data node being the first component in iteration order. That holds for a freshly created pipeline if the components map keeps insertion order, which I should confirm. For each node I PUT a fitstat result with an _ASE_ value to /dataMiningResults/results/{node}, so both nodes have data for the results endpoint to read.

The filter becomes in(id,'a','b'), built by joining the node ids. Beyond the 200 status, I take the data rows of the first item and collect the modelName from each dataMap into a set. The set must equal "Data (Pipeline)" and "Data (Second)". A set keeps the assertion independent of row order. Exact equality also catches a missing row, though not a duplicated one. It assumes the project's default pipeline is named "Pipeline", which I infer from the expected label and should check against createProject.

One new static import, assertFalse, is needed. The remaining types I write fully qualified to avoid reworking the import block: HttpHeaders, ArrayList, HashSet, Arrays, Collectors. The helpers members, json and createProject already exist in the class, and dataNode drops out of this test. I should check whether anything else still uses dataNode.